The reward image click listener refers to fields on the reward activity that no longer exist, so the reward screen does not compile. Tapping a reward image should still play the click sound, show the opened image and record the present in preferences.

RewardActivity2 now holds its PuzzleManager as `tracker` and its RowPreferences as `prefs`. RewardImageClickListener still reaches for `puzzleManager` and `rowPreferences`, which is why the build breaks. The other listeners are being moved to the same names: RewardItemClickListener switches to `tracker`, and RewardLevelClickListener already uses `tracker` and `prefs`. So I'm pointing this listener at those fields too, rather than adding the old names back onto the activity as aliases. Aliases would leave two names for one object. The behaviour stays the same. The listener plays sound 1, sets the image from getRewardImageResource, increments "statistics_present_count" and sets "present<index>" to 1, then calls save() once.

A Robolectric test could tap a present image and check three things. The count should rise by exactly one, "present" plus the index should read 1, and both values should survive a single save(). I'd still need to check whether anything else in the project reads the old field names.